When the app starts again with a saved country whose primary-products flag says the country must be re-checked, the headless country dialog asks the server again. When the answer comes back, the dialog's listener is told twice: first with success and then with failure, because dismissing the dialog reports again while the listener is still attached. The activity reacts to each call, so the home screen is built more than once. The listener should hear one answer per check. A test should make sure a later start builds the home screen exactly once.

In CountryRoleHeadlessFragment, once the server's locale answer arrives, the code stores the primary_products preference and calls mListener.onComplete(true). It then calls dismiss(). Dismissing leads to onDismiss, which calls onComplete(false) whenever a listener is attached. The existing comment says outright that the listener gets true followed by false. The host activity probably responds to each callback by placing a home fragment into the layout container, so a single check produces two fragment creations. The second one may even show the wrong state.

The smallest fix is to set mListener to null right after the success callback and before dismiss(). onDismiss then finds no listener and stays silent. A user who cancels or dismisses without an answer still gets false, because that path is untouched. I prefer this to adding a "reported" flag or changing onDismiss. The fragment already checks for a listener in onDismiss, so dropping the reference uses the existing guard, and no new state has to be reset on re-creation. I'll rewrite the comment so it describes the new behaviour.

For the test, I'll change laterStartRechecksPrimaryProducts so it no longer uses setup(). Instead it creates the activity through an ActivityController and registers FragmentLifecycleCallbacks on the support fragment manager before start. The callbacks record every fragment created with id R.id.layoutContainer. After that it runs start, postCreate, resume and visible. The test keeps waiting for the preference to become enabled and keeps asserting that the dialog is gone and the home screen is shown. It then also asserts that exactly one home fragment was created. Registering before start() matters, because start() may already add fragments. I need to check that the home fragment really lands in layoutContainer, or the count would be trivially zero.